Sharing to WeChat Moments crashes when the local share image cannot be decoded, for example when the file is missing or unreadable. All three share paths in this class, the two link shares with a thumbnail and the image share, assume the decoded bitmap exists. When it doesn't, the app crashes instead of sharing. Link shares should still go out without a thumbnail when no image is available. An image share with nothing to send should quietly do nothing. The image share also should not break the thumbnail it is about to send.

Each share method calls BitmapFactory.decodeFile on getShare().getShareLocalUrl() and passes the result straight to Bitmap.createScaledBitmap at THUMB_SIZE. decodeFile returns null when the path is missing or the file can't be decoded, and scaling a null bitmap throws, so the share crashes. In the two link-share methods the thumbnail is optional decoration on the WXMediaMessage. I'll compute and set thumbData only when bmp is non-null and let the SendMessageToWX.Req go out either way, so the link still gets shared. In the image-share method the bitmap is the payload of the WXImageObject, and without it there is nothing to share. Returning early right after decoding, in the same way the method already returns when WeChat isn't installed or supported, is cleaner than building an empty message.

The image path has a second problem. After scaling, it calls bmp.recycle() and then hands thumbBmp to Util.bmpToByteArray. createScaledBitmap can return the same instance when the source is already the requested size. In that case recycling bmp also recycles thumbBmp, and the conversion works on a recycled bitmap. I'll recycle bmp only when thumbBmp is a different object. I am not moving the recycle or dropping it, because the existing comment notes it has to come after createScaledBitmap. Whether the WXImageObject built from bmp still reads the bitmap after it is recycled needs a separate look. I'm leaving that ordering as it is.

Tests should cover three cases. A link share with a nonexistent local path should send a request with no thumbData set. An image share with an undecodable file should return without sending anything. An image share whose source image is exactly THUMB_SIZE square should produce valid thumbData without a recycled-bitmap error. No other code needs to change.